The @Override comments on the lambda invoke methods in this file name the interfaces by a truncated prefix, functions.Function2 and functions.Function3, and elsewhere in the codebase by an unclear wu. prefix. They should give the full Kotlin function interface names so readers know which interface each method implements.

In this file, the anonymous lambda classes override invoke and carry trailing comments like "functions.Function2" or "functions.Function3". The classes extend Lambda and implement Kotlin's function interfaces. That partial name points to no real package, so a reader has to guess what it means. Other files have the same problem, some with the "functions." prefix and many with "wu.". The fix is to use the fully qualified name kotlin.jvm.functions.FunctionN everywhere, so the comments are consistent and searchable.

This only touches comments, so behavior does not change. The invoke bodies, including the skip check on the changed flags masked with 11, stay exactly as they are. I keep the arity the comment already states, Function2 or Function3, for each site. The edit has to cover every override in this file and the sibling files too, including the Function0 and Function1 sites. Nothing needs a test beyond a compile. A grep for leftover "// functions." or "// wu." override comments will confirm the sweep is complete.